On the More screen, tapping the "about" entry opens the comment/feedback page, and tapping the "comment/feedback" entry opens the about page. Each entry should open its own screen, so users reach the page they actually tapped.

In MoreFragment's onClick, the switch on the view id has its two cases crossed. The case for R.id.comment_feedback builds an intent for AboutActivity. The case for R.id.about_app builds one for CommentActivity. So each menu item launches the other item's screen. The fix is to exchange the two case labels. Then R.id.about_app starts AboutActivity and R.id.comment_feedback starts CommentActivity. The intent bodies and their local names, intentAbout and intentComment, already match their target activities, so the bodies stay as they are. Only the ids that select them move.

I also want to check that the layout binds the ids to the right visible rows. It's possible the mix-up was "fixed" once by swapping ids in the XML, and then both sides would need to change together. Probably other files are touched for related reasons, so that needs a look. A UI or Robolectric test should click each row and assert that the started intent's component is AboutActivity for about_app and CommentActivity for comment_feedback.